The set in the main plugin class that tracks which players currently have the force field active has an unreadable abbreviated name, cdf. Anyone reading the toggle command, the repeating particle task or the movement and quit listeners has to guess what it holds. It should be renamed to something that says plainly that it is the set of force-field players. Behaviour must stay exactly the same: toggling, radius defaults, particle drawing, push-back and cleanup on quit all keep working as they do now.

The main class keeps a HashSet<Player> named cdf next to a HashMap<Player,Integer> named radios. The field is used in several places. The repeating BukkitRunnable loops over it to draw the particle ring. The /ff command uses contains, add and remove on it to toggle the force field, both for the sender and for a named target. The listener class reads it directly as main.cdf in onPlayerMove and onPlayerLeave. The abbreviation is unclear. By contrast, radios at least hints at what it stores, so cdf is the one that hurts readability.

A purely local rename would be enough inside the main class. However, the field is package-visible and Events uses it by its field name, so both files have to change together or the build breaks. I am choosing ffPlayers because it matches the ff command name and says what the elements are. I considered hiding the set behind accessor methods, but that widens the change beyond a rename. I am leaving radios alone for the same reason. I will probably grep the whole project for any other cdf references before finishing.

Nothing about behaviour should move. The set type, the default radius of 3 when radios has no entry, the messages and the quit cleanup all stay as they are. The cleanup only removes the player from the set and does not touch radios, and that also stays. A test should pin down that /ff with no arguments adds the player on the first call and removes them on the second. The same should hold with a player-name argument for another online player. Another check should confirm that a player who quits is no longer in ffPlayers. Successful compilation of Events is the main guard that no reference was missed.